The cart service sends its query and update calls through its own data source instead of the query module the base engine already builds. Checkout and cart should share that one module, so both services send requests the same way and nothing has to keep a second request path in step.

Right now the cart service's query method marks the request `sessionSensitive`, trims its params with the flag that also strips "multiOperation", and hands it to `dataSource.sendQueryRequest`. The update method forces "ultronVersion" to "4.1", trims without that flag, and calls `dataSource.sendUpdateRequest` with the component. I'm making `AriseTradeUltronEngine` expose the engine's `queryModule` under the names each service already uses: `requestClient` for checkout and `dataSource` for cart. That keeps the cart code close to how it reads today. The cost is that the module's method names differ, so the two calls become `sendRequest` and `sendComponentRequest`. I could wrap the module in an adapter that keeps the old method names, but that would just rebuild a second request path with extra indirection.

The request setup before each send stays exactly as it is, and so does the parameter order, with component still passed on update. Whatever currently declares or builds the old `dataSource` for the cart probably has to go, or it will shadow the inherited field. That still needs a look.

A test should check two things:
- The query call reaches the shared module with `sessionSensitive` set and "multiOperation" stripped.
- The update call carries the component and "ultronVersion" "4.1", even when the caller passes another value.